When a batch receive log is run with "cancel receive" turned on, the receipts it withdraws are not tied to that log. The log's list of withdrawn receipts stays empty. Each withdrawn receipt should appear on the log that withdrew it, with its earlier state, so operators can see what the run undid.

Today withdrawReceiveAndLog takes only the dept id, the before-states and the end-date bounds. For each matching receipt it withdraws it and saves a BatchWithdrawReceiveLog holding the receipt id and its prior state ordinal. That record never gets a log id, so nothing links it to the BatchReceiveLog that caused it, and getWithdrawReceives on the log probably comes back without it. updateReceiveAndLog already takes the log as its first argument. I'll follow that pattern: pass the BatchReceiveLog in and set its log id on each withdraw record before saving. The only caller, in BatchReceiveJobService, already holds the log, so it just passes it along.

A test should create an accepted receipt and a log with cancelReceive set to true, then run BatchReceiveJobByNode. It should check that the receipt ends up withdrawn and that the log's withdraw list holds that receipt id with the accepted ordinal as its state.